The CIM backend module cannot be wired into the Dagger graph. It provides two different Retrofit instances, one for the main CIM API and one for the notifications host, and two different base-URL strings, all as bare types. Other modules in the app also bind plain Strings. Dagger cannot tell these bindings apart, so the graph fails to build, and a consumer could end up with the wrong client. Each CIM service should get the Retrofit for its own host, and each URL should reach only the code meant to use it.

Right now `cimRetrofit` and `cimNotificationsRetrofit` both return `Retrofit`, and `cimBaseUri` and `cimNotificationsBaseUri` both return `String`. Nothing on them tells the two apart. `cimService` asks for `@CimBackendScope Retrofit` and `cimNotificationsService` asks for a plain `Retrofit`. `CimBackendScope` is used as the scope on the provider methods, so it is probably a scope annotation and not a qualifier. If so, both services request the same unqualified key, which Dagger reports as a duplicate binding. The base-URI strings have the same problem. Alongside this work, `ApplicationModule` gets named String bindings for its marktjagd base URI, and the presenters and settings screen inject a named user UUID. An unqualified String in this module would collide with those as well, or quietly take their place.

The fix is to give each of the four bindings in this module its own `@Named` qualifier and use the matching qualifier at every consumer. That covers the two Retrofit parameters on the services, the base-URI parameter of `cimRetrofit`, the notifications base-URI parameter of `cimNotificationsRetrofit`, and the `cimBaseUri` parameter that `cimNotificationsBaseUri` uses as its fallback. I could define custom qualifier annotations, but `ApplicationModule` also uses `javax.inject.Named`, so sticking with `@Named` keeps the codebase consistent. I will leave `@CimBackendScope` on the `cimService` parameter as it is and put the qualifier next to it. Scoping stays the same. `cimRetrofit` remains scoped. `cimNotificationsRetrofit` remains unscoped, so its default-cookie setup still runs each time it is provided. Because `cimNotificationsService` is scoped, that should happen only once per component.

The qualifier strings have to match exactly between each provider and its consumers. A typo turns into a missing-binding error at compile time, not at runtime, which at least makes the mistake easy to find. Any code outside this module that injects one of these Retrofits or URL strings directly also needs the qualifier added. I still need to search for such injection sites.

For tests, the component has to compile. Beyond that, the `CimService` should resolve against `AppSettings.getBaseUrl()`. The `CimNotificationsService` should use the saved `NOTIFICATIONS_URL` when one is present, and the URL derived from the CIM base otherwise. The notifications requests should also carry the default cookies.